The unlock handlers in RankScreen call GiftStorage.save with a null callback wrapped in an explicit cast to GiftStorage.SaveCallback. The cast adds noise and hurts readability. The calls should read plainly, match the cleaned-up save calls in UpgradeScreen2, and behave exactly as before.

In RankScreen, two click listeners do the same thing when they unlock an entry. They play the button sound, call GameState.setUnlocked(id, true), and then call GiftStorage.save(0, (GiftStorage.SaveCallback) null). After that, one path sets FlightStage mode and shows loading, and the other starts a FadeTransition toward UpgradeScreen2. The cast on null is only there to pick an overload. If save has a single two-argument form whose second parameter is a reference type, the cast does nothing and can go. UpgradeScreen2 is dropping the same cast on its save calls, along with a doubled String.valueOf and some redundant float casts, so this keeps the two screens consistent.

The one risk is overload resolution. If GiftStorage.save has another (int, reference) overload, a bare null would become ambiguous and fail to compile, or would bind to a different method. I still need to look at GiftStorage before trusting this, though the matching edits elsewhere suggest there is only one such signature. Nothing changes at runtime, so the only check is a successful build. A manual run through both unlock buttons should confirm that progress still saves.